The submit validator, like several of its neighbours, casts values that already have the right static type. One example is the result of ServiceFactory.getService(IInteService.class). These redundant casts add noise and draw static-analysis warnings. They should go, and validation must behave exactly as before.

Right now, in BizDataBillSubmitValidator, the submit-time check that builds the "not in pay node time" message casts the result of ServiceFactory.getService(IInteService.class) to IInteService. It then calls getSysTimezone() on it. Since the call takes the class literal, it probably returns that type already, so the cast is redundant. The same cast appears in BizDataBillWFCommValidator. The save validator, FrontBizDataSaveOp and the item-repeat and entry-save validators have similar casts on typed getters, map lookups and getLong results. I want the cleanup to be consistent across all of them, not done in this one file only.

Dropping the cast changes no runtime behaviour, as long as getService really is generic over its class argument. I should confirm that, because otherwise the compiler will reject the assignment. Nothing new is needed for testing: the existing submit validation should still format the start time, the end time and the time zone number into the message the same way.